The secession flow in the view model calls parsing and logging helpers with unclear names from an unrelated package, uses a resource import that does not match the app's namespace, and calls a secession API method under an outdated name. It should use the project's own utilities, resources and current API name without changing what users see.

Today `secessionExecute` launches in `viewModelScope` and switches to the IO dispatcher with `withContext`. Inside `runCatching` it calls `repository.api.secession` with the stored ONETIME_KEY and the prefecture. On success it splits the body with `m_2.p` and branches on the fields, with the `isNotEmpty` check guarding `result[0] == "SUCCESS"`. On failure it logs through `e_2.p`, which takes a `StringBuilder`, a literal "tag" and a literal "message", and then posts `UiState.Error` built from `R.string.error_network`. The `e_2` and `m_2` helpers come from `androidx.activity`, which is unclear and hard to trace. The `app.R` import probably does not resolve to where the string resources live, which is `tokyo.grownup.connect.R`.

I'll switch parsing to `CoroutineHelpers.parse` and logging to `Logger.d` with the same tag, "d1 secessionExecute", and the same "onFailure " prefix plus `it.message`. A null message will then log as "null". I'll also call `executeSecession`, and I still need to confirm that the API interface declares it with the same two parameters. The other view models that use these helpers need the same change, so the codebase uses one set of utilities. A test should check three paths: a "SUCCESS" reply, an empty body that hits the `isNotEmpty` guard, and a thrown request that posts the network error.